Selecting a clip in the timeline workspace opens it in the preview player. The timeline's subtitles stay drawn over the clip, which is confusing and wrong. While a clip plays on its own, the timeline's subtitles should disappear from the preview.

In TimelineNode's selection handling, the code already strips commands 315 through 317 from the data and calls invalidate before handing the command to view.preview.perform. The stream's player then shares the preview layer. The timeline's subtitle reader is still parented to that layer, so it keeps rendering on top of the clip. I want to detach it by calling setParent with a null ReaderHolder on data.getTimeline(). I am not removing the subtitle track from the project. Command 315 is meant to restore the subtitles, so detaching keeps that path working. I still need to check that 315 really does re-parent them.

The test imports one clip and an SRT file, which lands on another track. It then selects the clip's node through the workspace and asserts that the preview's renderer has no children. That pins down that nothing from the timeline, the subtitles included, is drawn while the clip is in the player.